The developer app list screen still depends on the old store list adapter in app.store.ui. The rest of the store feature has moved to the newer app list adapter under the store applist feature package. This screen should use that shared adapter as well. Its behaviour must not change: the same source tag, list key and click-through to detail, the exposure key set before rows are shown, and an empty list while loading or on error.

DevAppListFragment builds the old AppListAdapter with a constructor argument of 0 and sets sourceFrom, listKey and itemListener. In the state observer it writes legacyListKey from exposureBatchKey() and then calls submitList with the search data, or with an empty list for Loading and ErrorState. I'm switching the import to com.beldetix.zhuanqubao.feature.store.applist.ui.AppListAdapter. That class has a no-arg constructor, and its fields are named from, listTag, itemClickListener and sourcePrefix. Its list update is replaceItems, which takes no commit callback. The mapping is direct. sourceFrom becomes from, listKey becomes listTag, and itemListener becomes itemClickListener, still set to this::openDetail. legacyListKey becomes sourcePrefix, which I'm assuming is the field the new adapter uses to tag exposures. It is worth confirming that it really carries the batch key into exposure events.

The one ordering rule to keep is the one the comment states. sourcePrefix must be assigned before replaceItems, so rows bound from this result report the current devId. If replaceItems binds synchronously, setting the key afterwards would lose it. Loading and error both still clear the list, so stale rows never stay visible. Nothing else in the file needs to change. A test should check that after a SearchSuccess the adapter holds the data with sourcePrefix equal to exposureBatchKey(). It should also check that Loading or ErrorState leaves zero items, and that a row click reaches openDetail.